The calendar sync can hang for good. While the sync is partway through a database transaction, another thread can register a feature's tables, for example when the schedules' repository loads. From then on, both threads wait on each other. The sync never finishes, and the new tables are never created. Registering a feature's tables at any moment should not stall work that already holds the database. The sync should carry on and commit, and the new tables should appear once it lets go.

Right now `addDBHelper` is a static synchronized method. It checks `sHelpers` for a helper of the same class and adds the new one. If `sOpenHelper` already exists, it then runs `helper.onCreate` against `sOpenHelper.getWritableDatabase()`, all while holding the class lock. `onCreate` runs SQL, and that has to wait while another thread holds the database in a transaction. The thread with the open transaction then makes its next repository call. That call probably needs the same `W6sBaseRepository` class lock, as the static database accessors seem to synchronize on it, though I still need to confirm this. So one thread holds the lock and waits for the database, and the other holds the database and waits for the lock.

My fix is to keep the duplicate check, the add to `sHelpers`, and the read of `sOpenHelper` inside the lock, and take a local copy of the open helper. Then I run `onCreate` after leaving the lock. I prefer this to removing locking from the sync's path. The list and the open-helper reference still need guarding, and only the slow table creation has to move out. Registration stays idempotent, because a second helper of the same class still returns early. The existing catch of `android.database.SQLException` stays, since the tables may survive from an earlier start. There is one case I should think through. The helper is already in `sHelpers` before its tables exist, so an open helper created just after the copy is taken should probably create them from the list itself.

The test should recreate the exact interleaving. A thread begins a transaction on the writable database and starts another thread that registers a helper. It waits on a latch counted down inside `onCreate`, then calls `queryAllCalendarList` and commits. The test must check that the sync thread finishes within its join timeout and that the query returned a result.